The trend, settings and checker interfaces the notification code depends on now use different method names, so the notification creator no longer lines up with them. It needs to use the current names and keep the same behaviour. A trend's title and category should reach the notification only when trends are on, the trend is recent and its text is not empty. The settings button layout must still match whether settings are available.

Today NotificationCreator reads the trend entry only when trendSettings.isTrendEnabled() is true. It fills trendTitle and trendCategory only if trendChecker.isValid(trendData) passes. It picks the layout through uiConfig.isSettingsEnabled(). Those names now read isEnabled(), isSettingsAvailable(), and a checker that exposes isRecent and isTextEmpty separately. The renderer and the new TrendViewRenderer already use these. So the creator has to follow, or it stops compiling and drifts from what the renderer actually draws.

I keep the unchecked cast of informers.get("trend") and the null defaults as they are. I replace the single validity call with the two checks: recent and not empty. Those are the same checks TrendViewRenderer applies. The renderer also requires checker.isEnabled(), and whether the creator's title and category logic should require that too still needs a look.

The layout flag must use the same isSettingsAvailable() that the renderer uses to attach or clear the prefs intent. Otherwise the button and its click handler could disagree. The NotificationConfig import probably supports other parts of this refactor. Tests should pin three things: a stale trend leaves the title null, empty text leaves the title null, and unavailable settings give the layout without the button and no prefs intent.